The settings repository interface is named `SettingsRepository`, but what it actually exposes to the rest of the app is the ticket-type filter group operations. The generic name misleads readers and callers. Give it a name that says what it does, and update every place that refers to it.

`ServiceLocator.createRepository(context)` currently declares its return type as `SettingsRepository` and builds a `DefaultSettingsRepository` from `createSecondaryRemote()` and `getTicketRepository(context)`. The interface name suggests general settings storage, while the app already has `SettingsStore`, `DelegatingSettingsStore` and `KeyValueStore` for that. Callers probably use it only for ticket-type filter groups, so the name invites confusion. I am renaming the interface to `TicketTypeFilterGroupApi`. The wiring and the implementation class stay as they are, so behaviour does not change.

Another route would be to add a new interface next to the old one and leave `SettingsRepository` in place. That would leave two names for the same contract, so a straight rename is cleaner. Besides this import and return type, the interface's own file, `DefaultSettingsRepository`'s supertype, and every consumer and test double still need updating. A compile check is probably enough to confirm nothing is missed. A test should assert that `createRepository` still returns a `DefaultSettingsRepository` typed as the new interface.